Switching the browse screen's layout via the display-mode action does not reliably update the presenter's own state. The mode change should go through the presenter's normal action handling, so the new display mode is reduced into its state consistently and the next toggle reads the current mode.

Right now kind 28 in ActionInvoker pulls a LayoutSwitcher out of Browse3Presenter via layoutController(). It reads the current mode from the switcher's state, casting it to Browse3RadioBrowseState. It computes the next style with CommonUtils.nextLayoutStyle and pushes a DisplayModeChanged through switcher.onChange. That path sidesteps the presenter. The mode is read from one object's state and reported through a separate callback, so the presenter's state can probably drift from what the toggle thinks is current.

I'd rather go straight to the presenter. I read presenterState().uiState.displayMode and send DisplayModeChanged through dispatchAction so the presenter reduces it like any other action. The computed mode is still what gets returned. For this, DisplayModeChanged has to implement CategoryAction, and dispatchAction has to handle it, which I still need to check. A test should toggle twice and assert that each returned mode matches the presenter's state afterwards.